The appointment list misbehaves when server data or timing is off. If a load is still in flight when a newer one starts, for example after a refresh or a filter change, the older response can arrive last and overwrite the list. A single row with a missing AppointmentTaskID or TaskStatus stops parsing, so every row after it is dropped and the empty-state view is never updated. A response that cannot be read leaves the list and empty state stale, and scrolling keeps trying to load more. Only the latest request should update the list, one bad row should be skipped, and a failed parse should still leave the screen consistent.

Right now the load method passes the shared `tasksListener` straight to `postTowebservice`, so every response is applied whether or not a newer request has been sent since. The parse loop converts AppointmentTaskID and TaskStatus with `Integer.valueOf`. A null value turns into "" and throws `NumberFormatException`. The exception lands in the outer `catch (Exception ex)`, which only prints the stack trace. So the rest of the rows, the adapter notification and the empty-state update are all skipped. By that point `loadingMore` has already been set to false, so the scroll listener is free to fire another load against the same bad data.

For ordering, I'll keep a counter field, `loadRequestId`. Each load increments it and captures the value in a final local. I wrap `tasksListener` in an anonymous `AsyncTaskListener` instead of changing `tasksListener` itself, because it is a single shared instance and cannot know which call it is serving. The wrapper forwards `onTaskPreExecute` unchanged. In `onTaskCompleted`, it drops any result whose captured id no longer matches the field. A dropped result still removes `loadMoreView`, so no footer is left hanging. It returns before the refresh-header handling, which is probably fine because the newer request's completion runs that code.

For rows, I put a narrow try around the two integer fields and `continue` on failure. I move the TaskStatus conversion up next to the ID, so a row is rejected before any other setters run and nothing half-built reaches `alltasks`. The other fields go through `filterJsonValue` as strings, so they don't need the guard. I'll also update the comment so it describes skipping the row. For a response that cannot be read at all, the outer catch now calls `adapter.notifyDataSetChanged()` and sets `loadingMore` to true so scrolling stops retrying. It also sets `no_records` and `contact_listview` visibility from `alltasks.size()`, matching the updated comment about failure cases.

Tests should cover three cases. First, start two loads and complete the first after the second: the list should show only the second response and the footer should be gone. Second, send a response where a middle row has a null TaskStatus or AppointmentTaskID: every other row should be kept and the empty state set correctly. Third, send malformed JSON on the first page: the empty-state view should show, the list should be hidden, and a scroll should not start another load.